The stroke colour in TargetView's drawing, and in the other custom-drawn views, is set through calls to an unclearly named helper in an unrelated androidx fragment package. That makes it hard to tell what colour is applied. The icon should still draw a half-transparent thin ring and solid arcs in the configured colour, with the colour set in a way anyone reading the view can follow directly.

Right now TargetView sets the paint colour in two places by calling s0_2.i with the result of b_2.d on a prefix string ("#80" for the thin circles, "#" for the arcs), plus config.color and the paint. The comment says the thin circles use "#80" and the arcs use "#", so the intent is probably to parse a prefix joined to the hex colour string and apply it to the paint. The helper names say nothing, and they pull in an import from androidx.fragment.app that a drawing class has no reason to need.

I'll replace each call with a direct paint.setColor(Color.parseColor(prefix + config.color)), import android.graphics.Color, and drop the s0_2 import. The same pattern appears in CircleRingView, ArcMeterView, DiamondView, CircleView, WaveView, ArrowView, ChevronView, BorderedRectView, ArcSliderView and ForecastStripView, so they get the same edit. I'll also drop the now-unused s0_2 and b_2 imports where they exist.

Color.parseColor throws on a malformed string. A check should confirm that the config colour is a bare hex value with no leading '#'. For the thin rings it also needs six digits, since "#80" plus six gives a valid alpha form. A rendering test should pin the thin ring's alpha at 0x80 and the arcs as fully opaque in the configured RGB.